The KS drama home screen does not build against the current DataCenter and drama service APIs. It reaches the data center through an accessor that is no longer used, and it calls a content-page factory by a name the service no longer offers. Without a fix, the home page cannot create its KS content page.

Right now requestData in DramaKSHomeFragment reaches the singleton through DataCenter.instance. It calls requestUnlockEpisodeConfig, and inside that callback checkNewUser. It then asks ComponentManager.instance.dramaKSService for createContentPage. If the user is new, the unlock limit is Int.MAX_VALUE; otherwise it is the global unlock episode. DataCenter now exposes its singleton through getInstance(), and callers across the project (the presenter, InnerPay, WithdrawUtil and others) are moving off instance, holder and getHolder(). The factory on the KS service is now named createKsContentPage, so I switch the call to that name.

I use getInstance() rather than adding a compatibility instance property back, so every caller goes through one accessor. The arguments stay exactly as they are: context, the user id, and the unlock count picked from the new-user flag. Any other implementations or callers of the service method probably need the same rename, which I still need to check. A test should confirm that a new user gets Int.MAX_VALUE and any other user gets globalUnlockEpisode.